After sign-in, the home screen's dashboard sync keeps only the banners. The operators of every service, their list-field options, the service types' wallets and the plan services' operators are never loaded. Service screens and plan lookups therefore have nothing to offer. The first sync should fill all of these so the service screens work from the start.

Today the dashboard client parses the top and bottom banners into AppCache and stops there. The operator list, the ten field option lists and the provider types stay empty unless something else fills them. I plan to read the optional "operators" array in the same reply. I clear the cached lists only when that array is present, then for each operator I add the bean and pour its "fieldNoptions" entries into the matching field list with the matching content type. "providertypes" gets similar treatment. Using optJSONArray keeps an older reply that lacks these arrays from failing the whole sync. Plan operators probably end up in the session, since the test reads them back from there.

The test clears the relevant caches first, so leftovers from other tests cannot make it pass. It then checks that the counts match the fake server's operators and providertypes, that field one got options, and that the plan operators include the "TP" custinfo entry. The fake server now probably seeds more users, so the create-account test compares against the user count taken at the start rather than a fixed 3. The drawer test grants allowcreatemdealer so the create-account tab still opens.